Unregistering an upgrade trigger handler fails whenever its id has uppercase letters: the lookup misses, so the handler stays registered and its plugin task keeps running. Separately, when a custom scoreboard handler is replaced, the old reset callback is looked up under the wrong plugin and is not properly detached. Both cleanups should reliably remove what was registered, so stale handlers and callbacks stop acting.

In the unregister path for upgrade trigger handlers, I look the entry up in Registries.upgradeTriggerHandlers with the raw handler.getId() and then remove it with the same raw id. The comment says later registrations match through equalsIgnoreCase in registerUpgradeTriggerHandler, which suggests ids are case-insensitive. Probably registration stores them lowercased, but I should check that. If it does, a mixed-case id is never found here, the method returns false, and the plugin task callback is never removed. The fix is to lowercase the id on both the get and the remove, to match the registry key. Normalising only the lookup would not be enough, because the remove must hit the same key.

In the scoreboard setter, the old reset callback is removed from Registries.pluginScoreboardCallbacks under messageProcessor's plugin, which is the wrong owner. It also calls .get() on an Optional that may be empty. I'll use BedwarsGlobals.removePluginTask with the outgoing scoreboardHandler's plugin, the same helper the trigger path uses. A test should unregister a handler with a mixed-case id and expect true and no entry left. A second test should replace a custom scoreboard handler and check that the old callback no longer runs.